The sign-in adapter that shows the daily check-in cells on the mine screen still refers to the old sign-in item layout binding and its view IDs. The item layout has been renamed, and its day-label and amount views now carry different IDs, so the adapter no longer compiles against it. The adapter should bind to the renamed item layout and keep behaving exactly as before. That means the same day labels, amounts, icons, colours, fading and hiding of zero-amount days, so the check-in strip keeps working.

Today SignInAdapter inflates SignInItemBinding from the app.binding package. In onBindViewHolder it drives three views. tvDay shows "第N天" from position + 1. tvNum shows "+" plus item.num. ivIcon shows the state icon. When item.num is 0 all three are hidden, and otherwise they are visible and filled in. When isCheckIn == 1, the day text turns #9B9B9B, the icon becomes ic_sign_in_done and the amount goes to half alpha. Any other value gives #BD8468, ic_sign_in_todo and full alpha.

The cause is a binding rename. The generated class is now SignItemBinding under the binding package. The day label's ID is now index and the amount's ID is text, while ivIcon keeps its ID. The other screens are going through the same kind of rename: MineFragment moves to MineBinding and recyclerView, and CertificationActivity moves to etOne, etTwo and btn. So the fix here is a straight rename of the import, the inflate call, the SignInViewHolder's vb type and the two view references. I'm not adding an alias or any indirection. Nothing about the logic, the colours or the resources changes, so keeping it a pure rename makes it easy to check.

One wrinkle is that the amount view is now called text. Setting it reads as text.text, which is awkward but correct, since it is the TextView's text property. I still need to confirm that the renamed layout really exposes index, text and ivIcon, and that the binding package matches what the build generates. For testing, binding a zero-num item should hide all three views. A checked-in item should show the grey label, the done icon and 0.5 alpha, and an unchecked one should show the brown label, the todo icon and full alpha.